The Dagger module that supplies the app's presenters is named AppModule3, which tells a reader nothing about what it holds. It should get a descriptive name that says it provides presenters. Every factory that refers to it, including CipPresenterProvider, has to follow so the build keeps compiling.

CipPresenterProvider stores an AppModule3 in a field and takes one in both its constructor and its static create method. Its get() wraps the CipView from cipSourceProvider into a CipActions through the module, and the class Javadoc names AppModule3.provideCipStore. The same pattern holds in RulesFactory, TrackProvidesFactory, TransferProvidesFactory, ReportProvidesFactory, ResultFactory, ClaimPresenterFactory, SearchUseCaseProvider and MainViewModelFactory. So renaming the module class to PresenterModule breaks every one of them until their field, constructor and create types are updated.

A pure rename is enough here. Splitting the module or changing provider signatures would be a wider change than the naming problem needs. Behaviour stays the same: the provide method and the null check in get() are untouched, and only types and the Javadoc reference change. I still need to update the component and any other code that constructs or passes the module under its old name. A build plus the existing injection tests should confirm that CipActions still resolves.